The wearable listener service that receives the login message from the phone stores the incoming text in a variable named `res`. The helper methods that check and split that text use the same name for their parameter. The name reads like a generic "result" and hides that this is the raw login payload, which packs a device id, a login flag, a mobile number and a token at fixed positions. I want the naming to say what the value is, so the slicing logic is easier to follow and review. Behaviour must stay exactly the same.

Today `onMessageReceived` handles only messages on `WEARBLE_LOGIN_PATH`. It turns `messageEvent.data` into a String called `res` and returns early unless `hasExpectedLayout(res)` passes. After that it branches on the stored `DATARECIVEDSTATUS` flag. On first receipt it starts `MainActivity` with `res` as the "AutoSignin" extra, sets the flag and calls `saveDataToSP(res)`. On later receipts it pulls the mobile and token out of `res` by fixed offsets, depending on whether the text contains "true". It then either relaunches `MainActivity` when the token differs, or saves the data and starts `LogoutActivity` when the mobile differs. `hasExpectedLayout` and `saveDataToSP` each take a parameter that is also named `res`, and `saveDataToSP` slices it at positions like 0..17, 17..21 or 17..22, 21..34 or 22..35, and 34 or 35 onward.

The problem is readability, not behaviour. The value is not a result of anything the service computes. It is the serialized login payload coming from the paired device, and every substring offset in the class refers to that payload's layout. The existing comment already describes it as a payload with the mobile number at certain positions. Naming the variable and the parameters `payload` makes the code match that comment, and a reader can see at a glance that all those offsets index into one incoming message.

I could go further and parse the string once into a small structure with named fields. That would cut the repeated `contains("true")` checks and duplicated offsets across `onMessageReceived` and `saveDataToSP`. But that is a structural change with its own risk, and it would change how the pieces flow between methods. The aim here is a pure rename with no change in meaning, so I keep every expression, offset and branch as it is and only swap the identifier. A later refactor can build on the clearer names.

The care points are mechanical. Each occurrence of `res` has to become `payload`: the local in `onMessageReceived`, the parameters of `hasExpectedLayout` and `saveDataToSP`, and every use inside them. Those are separate scopes, so renaming one and missing another would still compile but leave the naming inconsistent. Nothing outside the identifier may change. The intent extra key stays "AutoSignin". The string resource ids such as `spVid`, `isLogin`, `spMobile`, `spToken` and `DATARECIVEDSTATUS` stay as they are. The substring bounds and the 34/35 minimum lengths in `hasExpectedLayout` are untouched. I am not touching the odd spellings in existing names like `DatalistnerService` or `WEARBLE_LOGIN_PATH`, since callers and manifest entries probably depend on them.

No other file should need edits. The renamed names are a local and private-method parameters, so nothing outside the class can refer to them. The activities read the extra by its key, and that key is unchanged. It is probably still worth a quick search to confirm nothing reflects on these names, though that seems unlikely.

A test should pin down that behaviour is identical. I would feed a payload containing "true" and one without it, and check that the values written through `SPUtil` for the device id, login flag, mobile and token come from the same offsets as before. I would also check that the intent launched carries the same "AutoSignin" extra and that a too-short payload still returns early without starting any activity.